Logging calls across the app go through `Timber.b` and `Timber.c`. These single-letter method names are unclear and probably do not match the logging library's API. They should use the standard debug and error calls. That way the code builds and reads clearly, and messages are logged at the intended level.

In this activity, two log calls use `Timber.b`. One writes `kqMonthResp.toJson()` inside the non-null branch of the month response handler. The other writes the month and year right after they are read from the calendar. Both are plain diagnostic output, so they belong at debug level. Across the other screens the pattern is the same. `Timber.b` is used for routine traces such as JSON dumps and ids. `Timber.c` appears only in failure paths, like `JoinECActivity`'s `onError` and `PersonalInfoActivity`'s `handleCropError`. So `b` clearly means debug and `c` means error. I map `b` to `Timber.d` and `c` to `Timber.e`.

I could keep the odd names behind a small wrapper. That would preserve the unclear API instead of removing it, so I rename the calls directly. Nothing else in the logic moves: the null checks, the success branch and the text set on `currentMonthTv` stay the same. The arguments, including `toJson()`, are still evaluated. The change has to cover every file that uses these names, including ones I have not opened yet. A check should confirm the project compiles and that no `Timber.b` or `Timber.c` call remains.